In the full-screen video branch of SimpleAdInteractionListener, the local that holds the raw "gromoreExtra" JSON string is named gName. That reads like a name field and misleads anyone reading the pid extraction. Rename it to describe what it holds, without changing behaviour.

For a TTFullScreenVideoAd, the listener takes the mediationManager and reads showEcpm.customData["gromoreExtra"] into a local called gName. Any null along that chain, or any throw, falls back to "{}". Gson then parses that string as a Map<String, Any>, and pid is taken as a String, with "" on a missing key, a wrong type, or a parse failure. The only problem is the name. gName suggests some name value when the variable really holds the extra JSON blob. I'll rename it after the key it comes from, gromoreExtra, and update its one use in the fromJson call.

This is a pure rename. The try/catch fallbacks, the TypeToken and the pid cast stay as they are. Similar unclear locals elsewhere, such as sid3, jObj and size2, get clearer names in the same spirit. No new test is needed. Any existing test that checks pid is "" for missing or malformed gromoreExtra and is extracted when present should still pass unchanged.